The pager adapter and its sibling listener and handler classes use opaque parameter names such as `imagedetailactivity`, `list` and `i`. These hide what each value means and make the code hard to read. They should carry descriptive names that match the framework's own conventions, with behaviour unchanged.

Right now `ImageDetailPagerAdapter` takes its constructor arguments as `imagedetailactivity` and `list` and assigns them to the `activity` and `pages` fields. Its `getItem` takes a bare `i` and uses it to index `pages`. None of these names says what the value is. I want the constructor parameters named after the fields they fill, so `activity` and `pages`. Because the names then shadow the fields, the assignments need `this.` qualifiers, or each parameter would be assigned to itself: silently for `pages`, while the final `activity` field would be left unassigned and fail to compile. That is the one real trap in this rename. `getItem`'s argument becomes `position`, matching the pager adapter's documented parameter.

The same treatment applies to the related helpers: `MainPagerAdapter`, `ImageDetailPageListener`, `ImageDetailHandler` and `CitySelectListener`. In those, `i`, `f`, `j` and `l` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `id`. The local `f` becomes `fragment`. Nothing observable changes. A test only needs to confirm that each field still gets the constructor argument, so no field is left null by a self-assignment, and that `getItem(position)` still returns the fragment for `pages.get(position)`.